The how-to screen still refers to the presenter's nested presenter, the adapter's click stream and its two helper classes by names that no longer match what those pieces are called after a naming cleanup shared with other screens, such as the goods sales schedule. The screen needs to build against the current names and behave as it does now. It should mark content as read, load the manual list, open item details on tap, and show the close confirmation at most once before finishing.

Today the activity goes through howToPresenter.syncPresenter.repository for isEnabled, loadContentState, isLocked and isSynced. It wires adapter.itemClicks to a HowToItemClickConsumer, and on CLOSE it shows an AlertDialog whose positive button uses HowToDialogListener. The nested presenter is probably now exposed as userPresenter, the adapter's click stream as clickSubject, and the helpers as HowToDetailConsumer and CloseDialogListener. So each reference here has to follow those names, or the screen stops compiling.

I keep this to renaming references, not restructuring. The scheduler calls (b(...) on a.a.g.a_2, a(...) on a.a.a.b.a_2) stay as they are. So do the fromCache-derived fromAsset flag passed to the consumer, the blocking isLocked check that decides between the dialog and finish(), and the isSynced call that records the dialog as shown. The comment about who handles leaving while the dialog is up names the listener, so it must name CloseDialogListener or it will mislead. It is worth checking that the renamed consumer and listener still take the same constructor arguments (the activity, plus the boolean for the consumer).

The same sweep touches the schedule activity, where syncPresenter becomes listPresenter and the second load moves to resourceCache with record.address. I only need to stay consistent with it, not change it. A test should pin down three things: tapping an item opens details with the right fromAsset value; the first close while locked shows the dialog rather than finishing; and a later close finishes directly.